The Robolectric test Javadocs label scenarios as "Job 9" and "Job 33" and cross-reference them that way. Those numbers mean nothing to anyone reading the test code. The comments should describe each scenario on its own terms and point to related tests by class name.

The class comment on UploadBannerTest begins with "Job 9:". The helper recordAndOpenPublish says it follows the same steps "as job 33". PublishTest's class comment begins with "Job 33:". These numbers probably come from an outside task list. In the code they are opaque, and the "as job 33" cross-reference only works if you already know that job 33 is PublishTest. So I'll drop the "Job N:" prefixes and keep the descriptive sentence after each one. I'll replace "as job 33" with an explicit reference to PublishTest, since that class walks through the same record, edit and publish flow.

This is a comment-only change. No test logic, helper, or assertion changes, so no new test is needed beyond the suite still compiling and passing. Other test classes may carry similar "Job N" labels, and I should search the rest of the test sources so the wording stays consistent.